NetworkConnectivityInterceptor implements the unclear types zb1.w_2, w_2.a_2 and d0_2 rather than OkHttp's standard interceptor contract. That makes it hard to read and awkward to register on an OkHttpClient. It should be a plain OkHttp interceptor, like the other network interceptors, with its offline fail-fast behaviour unchanged.

Today the class declares `w_2` as its supertype and overrides `intercept(chain: w_2.a_2): d0_2`. Before anything else it checks `isNetworkAvailable()` and throws `NetworkConnectionException` with the localized `no_internet_connection_error` string. The zb1 names say nothing about intent. The other interceptors, the HTTP executor and the telemetry providers are moving to `okhttp3.Interceptor`, `Interceptor.Chain`, `Request` and `Response`, so this class has to move with them. If it doesn't, its type no longer matches what the client builder and `ApiComponentProvider` expect.

The fix is limited to the imports, the supertype and the override signature. The lazy `ConnectivityManager` and the offline check stay as they are. I'll keep the body's chain calls unless they fail to compile against `Interceptor.Chain`, which needs a check. I also need to confirm that `NetworkConnectionException` is an `IOException` subtype, because OkHttp only surfaces those cleanly to callers. A test should confirm two things. When the device is offline, the exception carries the localized message and the chain never proceeds. When online, the request passes through unchanged.